The menu tests only cover some of the home screens. The spatial-offset ones, raeumlichethome, raumlichohome and raumwinkelhome, have no check that their single menu button opens the right calculator. A broken or miswired button there could go unnoticed. They need the same coverage as the existing menus.

MenueTest already has a helper, pruefeMenue. It takes a home activity class, an array of string resource IDs for the menu entries, and the target activity classes, and it checks that each entry opens its screen. The rohretmitbhome test uses it with two entries. The three spatial home screens are never exercised, so I am adding one test method each. Each one passes the home class, a single-element array (R.string.raeumlichet, R.string.raumlicho or R.string.raumwinkel) and the matching calculator class. Reusing the helper keeps things consistent and avoids writing a new launch-and-click routine.

What these tests pin down is the wiring only: the button labelled with that string leads to that activity. The calculations themselves belong in RechnerTest, which is getting matching pruefeRechner cases for the same three calculators. I should check that the string IDs match the actual button labels in each home layout. A mismatch would fail the lookup rather than reveal a real bug.